In the messages app, the chat screen opened on a conversation only shows what is already there. The user needs to reply from that screen, using its own text field and send button, and see each sent message appear. The other person must receive the replies. Replies that arrive while the chat is open should show up without reopening it.

The existing test opens the chat with Bob and checks that the earlier messages show, "Are you there?" and "Hello from Bob", by scrolling the list the way a user would. Nothing yet drives the chat's own input. Sending probably still needs wiring so that the button with id edit_voice takes the text from the edit field, posts it to the server and adds it to the list. An incoming message while the chat is open probably needs the push handler to refresh the open conversation. Those parts live in other files and still need a look there.

The test should cover the whole round trip. I send two messages back to back, so the field has to clear and the list has to keep both, not just the last one. Checking only the local list is not enough. Bob's dmCursorTimeline has to contain both texts, which proves they reached the server. Then Bob sends "Sunday works, 3pm" through send_message, and I wait for it to show in the still-open list. I idle the main looper after setText so the field change is processed before the click.